The paid-event helpers for app-open, rewarded, interstitial, native and banner ads use nullability annotations named `@NonNull2` and `@Nullable2`, whose origin is unclear. The SDK's other classes are moving to the standard androidx `@NonNull` and `@Nullable`. The debug log for each paid event also goes through an odd `Logger.e$default` call and a `MessageFormat.builder` helper. I want this file to use the same annotations and plain logging calls as the rest of the SDK. Behaviour must not change: same public methods, same null-listener handling, same log text. It should read and build like ordinary project code.

Today each of the five setters, from `setAppOpenAdPaidEventListener` through `setAdViewPaidEventListener`, takes the ad object, a placement string and an optional `OnPaidEventListener`. A non-null listener is wrapped by `wrapPaidEventListener(placement, listener)` and the wrapper is set on the ad. A null listener clears the ad's listener. The parameters carry `@NonNull2` and `@Nullable2`. Those names are unclear and do not match what the surrounding SDK uses. The companion classes, such as `SplashAdHolder`, are switching to `androidx.annotation.NonNull` and `Nullable` in the same pass, so this file should follow.

The annotation swap is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@NonNull2` and `@Nullable2` on the five setters. The placement and ad parameters are non-null, and the listener is nullable, exactly as now. I considered dropping the annotations altogether, since the bodies do not check anything. I keep them because they document the contract for Kotlin callers and match the sibling classes. I also import `kotlin.jvm.internal.SourceDebugExtension`, as another file in this pass does. Nothing here uses it yet, so it is harmless.

The logging line is the other part. The paid-event logger already has a local `Logger logger = Logger.INSTANCE;`, but then calls the static `Logger.e$default(logger, Level.DEBUG, Category.General, message, null, 8, null)`. That is an odd form, and its trailing mask argument is unclear. The message comes from `MessageFormat.builder("paid event type:", str, " valueMicros:")`, which is not a standard JDK or Android API as called here. I replace the call with a direct `logger.e(Level.DEBUG, Category.General, message, null)`, which finally uses the local. I build the message with a plain `StringBuilder` that starts at "paid event type:" and appends the placement, " valueMicros:", `getValueMicros()`, " currency:", `getCurrencyCode()`, " precision:" and `getPrecisionType()`. The text stays character for character the same as the comment's example shape, "paid event type:banner valueMicros:1500 currency:USD precision:1". I still need to check that `Logger.e` has a four-argument form taking a nullable trailing value, so passing `null` resolves cleanly.

An alternative the code hints at is the Kotlin-style `Logger.log(level, category, message)` that the new banner loader uses. Switching to it would change which logger method receives paid events. Until I look at how `log` and `e` differ, I'd rather keep `e` with the same level and category.

On edge cases, the null-listener branch of every setter stays as it is, so passing null still clears the ad's callback rather than installing a wrapper. A null currency code is appended as the text "null" by `StringBuilder`, and the placement string would be too. That is unremarkable for a debug log line. Setting a listener twice still replaces the previous wrapper, because each call builds a new one.

A test should set a listener on a mocked ad through one of the setters and fire an `AdValue` with known micros, currency and precision. It should assert that the original listener still receives the value and that the logged debug message under `Category.General` reads exactly in the format above. It should also check that passing null hands null to the ad's `setOnPaidEventListener`.